The mic gift animation view schedules and cancels its idle-check handler message with a bare literal message id. It should use the same named message identifier the rest of the view relies on, so scheduling, cancelling and handling stay in step and the magic number is gone.

Today the view posts message 1 to its handler in two places. When a hit finishes with nothing pending in pendingQueue and nothing pending for the key via animListener.hasPendingFor, it posts 1 after 1800 ms. At the end of startHitAnim it removes any queued 1 and posts it again after 3 seconds, which resets the idle timer. A raw literal is fragile: if the handling code or other senders use a named id, the value can drift, and then the idle check is never handled or never cancelled. It also hides that both sites refer to the same message.

I will use DEFAULT_WHAT at both send sites and at the removeMessages call, so cancel and repost always target the same id. I still need to check that DEFAULT_WHAT equals the value the handler's message handling matches on, and that no other code posts or removes the literal 1. A test should pin down that a new hit cancels the pending idle message and posts a fresh one 3 seconds out, and that the idle path still fires.